The horizontal split row gives screens no way to draw a thin divider under itself with some space around it. It also cannot tint only its right column, and it has no simple way to take the light grey used in cards' top bars. Screens that need these looks currently have to build their own rows.

Today the HorizontalSplitContainerModel holds the column width, the style and a background space, and backgroundSpace can only be set privately. The component reads the model when it lays out the two columns and sets their weights. Nothing on the model describes a divider, and nothing describes a fill for the right column alone. I will add plain mutable properties instead of more builder setters, because the component only needs to read them during render. The new properties are showDivider, dividerVerticalMarginRes as a @DimenRes where 0 means none, and a nullable customRightComponentBgColor. For the grey fill, setBackgroundGrey8 is only a thin wrapper over setBackgroundColor with grey_8, so it is a convenience and not a new path.

The component has to change as well. When customRightComponentBgColor is null, it clears the right container's background. When showDivider is set, it pads the bottom and draws the line as a foreground layer. When showDivider is false, it resets the foreground. Tests should check three things: a null colour leaves no background, the divider height is at least 1px, and switching showDivider off removes the line.